The "denied camera permission is asked for again" check is written out in full in both the DrawActivity and DrawActivity2 tests. The two copies can drift apart, and adding the same check for another screen or permission means copying it a third time. There should be one shared check that any test can point at an activity and a permission.

Both tests do the same thing after tapping the camera choice. They read the permission request the activity just started and assert its names are exactly CAMERA. They tell the shadow package manager to show the rationale for CAMERA, feed back a denial through receiveResult, then assert that a second request goes out under the same request code for the same permission. The only real differences are whether the rationale is set through app.packageManager or activity.packageManager, and that DrawActivityTest has an extra dialog. So the steps belong in a shared helper next to tapAndAnswerPhotoAccess, which already builds permission answer intents the same way. The helper takes the activity and the permission name, and uses the activity's own packageManager, which probably shadows to the same instance as the app's.

The helper does only the ask, deny and re-ask steps. The navigation that reaches the camera request differs between the two activities: DrawActivity needs the discard-edits confirmation first, DrawActivity2 does not. That navigation therefore stays in each test, and DrawActivityTest can gain its own small helper for choosing an image source. Once the inline code is gone, the PackageManager import, and in DrawActivity2Test also the Activity and Intent imports, are no longer used and should go. The assertions stay the same: the names on the first request, and the request code and names on the second.